The search menu setup in our fragments, including SongByCategoryFragment2, is written inconsistently: some spell out the compat helper's full package inline and mix in framework flag constants. I want every fragment's search item written the same readable way, with search behaving exactly as now.

Right now onCreateOptionsMenu in SongByCategoryFragment2 inflates menu_search and finds the item. It calls androidx.core.view.MenuItemCompat.setShowAsAction by its fully qualified name, passing MenuItem.SHOW_AS_ACTION_IF_ROOM or'ed with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Before that call it casts the action view to SearchView, and afterwards it attaches searchListener. Nothing is broken. The problem is readability and consistency with the other fragments that set up the same menu. I will import MenuItemCompat and take both flags from it as well, so one class supplies both the call and its arguments. The compat constants should carry the same values as the framework ones, so behaviour should not change. It is still worth checking that they resolve in our androidx version and whether they are marked deprecated.

Unlike some of the other fragments, this one must keep the android.view.MenuItem import, because the local variable m is still typed MenuItem. I will make the same edit in SongSearchFragment, HomeFragment and the album and artist fragments. A manual check or UI test should confirm that the search item still shows when there is room, collapses and expands properly, and still forwards queries to the listener.